The food-classify loading in FoodClassifyPresenter chains its request through unclear single-letter calls like .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). Nobody can tell which thread it runs on or where results arrive. It should read as the standard RxJava calls, like the other request sites in the app.

Today loadFoodClassify takes the observable from DirectorApi.getFoodClassify() and calls o, h and n on it. The arguments are opaque statics, j.q.a_2.c() and j.k.b.a_2.b(). Going by the chain's shape, and the same pattern in the other presenters and activities, o is probably subscribeOn with the io scheduler and h observeOn with the Android main thread. That makes n subscribe with the response and error handlers. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::handleResponse, this::handleError), and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I'm keeping the same method order and the same handlers rather than reworking the call. The loading dialog's dismiss callback still calls subscription.unsubscribe(), and it's still set up after subscription is assigned. The subscription field is declared elsewhere, probably in BasePresenter, so its type needs a look to confirm it's rx.Subscription. A check should confirm the request still goes out on a background thread, handleResponse runs on the main thread, and dismissing the dialog cancels the request.